Every screen that opens the contact picker names the picker callback's three arguments differently, for example (value, label, extra), (name, number, thumbnail) or (month, day, year). Several of these names suggest the contact's name or a date gets written into the field. Readers can't easily tell that the field receives the phone number. The arguments should read consistently everywhere as what they are, with no change in behaviour.

In this activity, both the customer-id end icon (when the field is not a date field) and the phone end icon call openPickerForField with a lambda named (value, label, extra) and write the first argument into the field. The names say nothing about what that first argument holds. Across the project the same callback appears under unrelated names. Some, like (name, number, thumbnail) or (month, day, year), actively mislead, because the code then looks as if it writes a name or a month into a phone field. As I read the callback's contract, it delivers the phone number, the contact name and the photo, in that order, and every call site uses only the first.

So I rename the parameters to (phone, name, photo) and pass phone to setFieldText. I do the same at every call site, including comments that mention "label" or "phone type", rather than adding a wrapper or changing the interface, which would ripple further for no gain. Runtime behaviour should stay identical, since the same argument position is used. A test should pin that picking a contact fills the tapped field with its phone number, not its name.